The `ColorType` enum in `OperationTimeView` builds each of its colors with a four-argument `ColorSpec.Semantic` call. Each call takes a throwaway `0.0`, a magic `2` and a `null`, and only a comment explains it. This is hard to read and breaks easily: if `ColorSpec.Semantic`'s parameters are reordered or extended, these calls could silently pick up the wrong alpha. I want each entry to state just its color resource and get the default alpha ratio. Every entry should render exactly as it does now.

Today every `ColorType` entry (`AbsoluteWhite`, `AbsoluteBlack`, `Semantic`) builds three `ColorSpec.Semantic` values. Each call passes a color resource, a placeholder `0.0`, an int `2` and `null`. The comment above the enum says this goes through the default-argument constructor, with mask 2 leaving the second argument at its default. So the `0.0` is ignored, the alpha comes from `ColorSpec.Semantic`'s own default, and `null` fills a marker slot. The meaning depends on bit positions in the mask and on the exact parameter list. If a parameter is added or moved, the same numbers could mean something else and nothing in this file would flag it.

One fix is to pass the alpha explicitly in place of `0.0`. That copies the default value into this file, where it can drift from the real default. I would rather call a single-argument `ColorSpec.Semantic(colorRes)` so the default stays defined in one place. That only works if `ColorSpec.Semantic` exposes such a constructor to Java callers. I still need to check that, and add an overload there if it is missing. Other places that build `ColorSpec.Semantic` with the same mask-and-null pattern probably need the same cleanup. The old comment should also become a short note that these specs use the default alpha ratio.

The main thing to guard is that behavior stays the same. Every entry must keep its current resource id and end up with exactly the default alpha the old calls produced. The background selector ids stay unchanged. A test should check, for each `ColorType` entry, that all three specs hold the expected color resource and an alpha equal to the `ColorSpec.Semantic` default.